The expandable list no longer builds against the current Compose setup and the current Warp button API, and it is part of a wider effort to make the widget screens compile again. The list should still cap each grid row's height from the window height, as its comment describes, and its expand/collapse button should still show the plus/minus icon in front of its label.

Right now ExpandableList reads LocalWindowInfo.current.containerSize.height to get the window height in pixels, turns that number into dp, and divides by ten to get the maximum height per row. It then passes the plus/minus Icon to WarpButton through a parameter named icon. Both of these probably fail to compile now. containerSize is likely not available in the Compose version we build with, and the Warp button seems to have renamed that slot to leadingIcon, meaning an icon placed before the text. Other parts of the project are being fixed the same way: a property-style widgetId and widgetType, onOptionSelect in place of onOptionSelected, and the new SelectableItem argument order.

I'll get the height from LocalView.current.rootView.height. It is still a pixel count, so the "pixels as dp, divided by ten" rule and its comment stay valid. One edge case: the root view's height is 0 before the first layout, and reading it does not trigger recomposition, so the cap could be 0.dp at first. That needs a check on a device. The icon change is only a rename. A preview or screenshot test should confirm that the expanded grid rows are sized sensibly and that the plus/minus icon switches correctly in front of the button text.